Viewability tracking for image banner ads fires far too often. Whenever the ad has extensions and its view exists, every state change (init, created, on screen, impressed, complete) registers the view again, restarts tracking, and sends both a loaded event and an impression. The result is duplicate viewability sessions and inflated impression counts. Tracking should start once, when the ad first comes on screen, and the viewability impression should be reported exactly once, when the ad is actually impressed.

Right now the state listener in ImageAdPresenter groups INIT, CREATED, ON_SCREEN, IMPRESSED and COMPLETE into one fall-through branch. On any of them, if the ad object has extensions and adView is non-null, it fetches a NativeViewabilityTracker from analytics. It then calls registerAdView, startTracking, trackLoaded and trackImpression. The tracker is a local, so nothing remembers that a session already exists. Each transition may open a new session, and the impression is reported before the ad is really impressed. The fix is to keep the tracker in a field. ON_SCREEN starts it only when that field is still null, and it no longer calls trackImpression. IMPRESSED then calls trackImpression on the stored tracker, behind a boolean so it runs at most once. INIT, CREATED and COMPLETE do nothing.

I want per-state handling rather than one shared guard, because starting a session and reporting an impression belong to different lifecycle moments. There are edge cases. If the ad reaches IMPRESSED without an ON_SCREEN that had a view, the tracker stays null and no impression is sent, which seems correct. If ON_SCREEN repeats, the null check stops it from registering again. Whoever stops the tracker, probably during destroy or release, should be checked to see whether the field needs clearing. Tests should pin down several things. Repeated ON_SCREEN events call registerAdView, startTracking and trackLoaded once. IMPRESSED triggers exactly one trackImpression, even if it fires twice. No tracking happens on the other states, when extensions are null, or when adView is null.